The fraud warning dialog still depends on the old link-opening helper and the old alert dialog class, both of which are being renamed across the codebase. The dialog needs to build against the current names while behaving exactly as before: description links stay clickable and open the tapped URL, and the non-cancelable alert still appears when the activity is available.

Right now FraudWarnDialog builds its message with TextUtil.buildClickableLinks and routes every link tap to LinkUtils.openUrl, passing the fragment, the URL and its display name. It then builds the dialog with ZMAlertDialog.Builder: the title comes from StringUtils.safeString, the message is the clickable text, and cancelable is set to false. When getActivity() returns null, it falls back to createEmptyDialog. The project is renaming LinkUtils to UrlLauncher and ZMAlertDialog to ZmAlertDialog, so this file stops compiling unless it moves with them. I am keeping this a pure rename: only the two imports and the two call sites change. Adding a local alias or a wrapper would just hide the old names and make later cleanup harder.

Before I rely on this, I still need to confirm that UrlLauncher.openUrl accepts a fragment plus two strings, and that ZmAlertDialog.Builder exposes setTitle taking a CharSequence, setMessage and setCancelable with the same meaning. Other callers of the old names probably need the same treatment elsewhere. A test should show three things: tapping a link in the description reaches the launcher with the correct URL and name, the dialog cannot be cancelled, and a null activity still yields the empty dialog.